The drive menu lists misbehave in several ways. Loading the next page replaces the rides already held instead of adding to them. A refresh that runs after the fragment detaches, or after the stored drive session is gone, never finishes, so later refreshes do nothing. Hiding the "load more" row disturbs the last ride's row. A retail ride shown in a recycled row keeps the corporate background. After a process restart, a pending ride is not offered on the first load. Drivers should see complete, correctly styled lists that keep refreshing, and tests should cover each case.

BaseDriveFragment fetches rides as a chain: accepted, then available, then pending. Each step's callback stores its page with rideQueue.setAccepted, setAvailable or setPending, whether or not loadMore is set. A further page therefore replaces the rides already held rather than extending them. For a loadMore call each callback should append to the existing list, and a plain refresh should still replace it. The first test pins this down. It requests twenty rides two minutes apart, checks "Available (20)", calls doGetAllRides(false, true) on the first tab's fragment, and expects the Available count to grow to 21 with "Future (1)" still present. That means the next page was added to what was held. To reach the fragment I need a small helper that asks DriveMenuPagerAdapter for the registered fragment at a position.

The refresh chain guards itself with isRefreshingDriveSession and isRefreshingRides. When getActivity() is null in a callback, the code returns early and never clears the flag, so every later refresh is skipped. The early returns need to clear their flag first. The per-status fetch has the same problem: its doc says it returns without calling the callback when detached or when no drive session is stored. I will have it call the callback so the chain always reaches the point where isRefreshingRides goes back to false. The second test clears the stored session during a refresh with DriverUtils.setDriveSession(main, null), then restores it, requests another ride, refreshes, and waits for "Future (2)". If the flag were stuck, that never shows.

The same test covers the push path. It sends a NOTIFICATION_ID 6 broadcast through LocalBroadcastManager and checks that contentView on the Available page stays visible. The reload should not swap the list for a progress indicator. I still need to check the receiver to confirm how it currently reloads.

In DriveMenuAdapter, hideLoadMoreView clears isLoadMoreShowing first and then calls notifyItemRemoved(getItemCount() - 1). Once the flag is false, the count probably no longer includes the loader row, so that index points at the last ride, and RecyclerView drops that ride's holder instead of the loader. The loader's position is getItemCount() itself. Separately, the retail branch of the binding only swaps the icon. A row that once showed a corporate ride keeps bg_account after recycling. The retail branch should set bg_foreground explicitly.

The third test covers both adapter problems. It requests a corporate ride (levelType 1), takes the view holder at position 1, shows and hides the load-more view, and asserts the same holder is still at that position. It then cancels the corporate ride, refreshes, waits for "Available (1)", and checks that the card at position 0 has the bg_foreground colour. A cancel followed by a refresh likely rebinds the same holder, so the test exercises recycling without relying on scrolling.

One more problem sits at the end of the chain. showNewJobOffer reads the stored ride queue, but on a fresh process nothing has been stored when it runs, so no offer appears. Storing rideQueue with DriverUtils.setRideQueue before calling showNewJobOffer fixes the order. An OfferTest case can clear the queue to imitate a new process, refresh, and wait for the ride to be offered. The existing isOfferShowing guard stays as it is.